Downloads such as the shop APK do not reliably land on disk: download requests are not sent through the engine's download handling, and POST requests are sent through the PUT handling. The callback types also carry unclear "2" names (Callback2, Response2, onFailure2). Downloads and posts should dispatch correctly under plain names.

ShopApi.downloadApk builds a download request with dirPath and a cacheKey taken from the URL's last path segment, then hands a Callback2<File> to DownloadRequest.execute. That method currently calls engine.enqueueGet, so the request is probably treated as an ordinary GET and the file is never written under the directory and cache key. PostRequest.execute likewise calls enqueuePut. I want each request type to dispatch to its own engine path, a download path and a post path. Since this touches the whole callback surface, I am also renaming Callback2, Response2 and onFailure2 to Callback, Response and onFailure.

The rename reaches every caller: ShopApi, GoodsApi.download, UpdateFragment, GoodDetailsViewModel and HttpLayerTest. The SimpleCallback base class, which subclasses call through super.onFailure, still needs a look, as does the engine itself. downloadWritesTheFile should confirm that onComplete delivers a File and that onFailure never fires.